The article screen tests cover only a handful of paths: opening an article, listing the comments it came with, commenting, liking, collecting, the Q&A screen and an article the server refuses. Replies, deleting comments or articles, comments that arrive separately, second-hand and grab posts, content retry, the hot list, a friend's new posts and choosing a clip to publish are all untested. The tests also wait with fixed sleep-and-idle loops that are slow and differ from test to test. I want these flows covered and the waiting done the same way as in the other screen test classes.

Right now each wait in this class is its own loop. `waitForStart` sleeps 50 ms, idles the main looper and checks `getNextStartedActivity`, up to 100 times. `waitForCall` polls `server.lastCall` the same way. The like test polls the toast text 50 times at 20 ms, and the Q&A test polls the author field 100 times at 30 ms. Screens are built with `Robolectric.buildActivity(...).setup().get()`, and the host activity is built that way too. The chat, posting and service-home tests are moving to the shared `Screens` helper (`host`, `open`, `started`, `waitFor`). I'll use the same helper here so one polling policy holds everywhere, rather than keep a fifth set of loop bounds.

The switch has a trap: `getNextStartedActivity` pops the intent. A predicate that calls `Screens.started(from)` on every poll would drop an intent it already found. So `waitForStart` keeps the first non-null result in a one-element array and returns it. Where a test used to wait on a side effect and then assert the real value, I now wait on the real value directly. The like test waits for the count to read "3" instead of for the "点赞成功" toast. The Q&A test waits for "李四" in the author field. The failing-article test used to spend the whole timeout waiting for an intent that never comes. It now waits for the "文章加载失败" toast and then asserts that no activity was started.

For the new tests I'll pull out two small helpers. `rows` subtracts header and footer views from the adapter count, because several tests need the true comment or article row count. `moreAction` opens the header_more dialog and finds the grid item by its label. It returns null if no item has that label, so a missing item shows up as an obvious NPE. Collect and delete both use it.

The new cases are these. An article without `cmts` must make the screen call `getCommentBvos` with the article id. A reply must send the answered comment's id, m1, with `commentArticle`. Signing in as user 300, probably the comment's author, shows tv_delete; it should call `userRemoveComment` with msgId m1, empty the list and hide text_count_comment. Signing in as 200, probably the article's author, makes "删除" call `userRemoveItem` with i1, and the screen should finish. A `secondHand` block routes to ArticleSecondHandActivity and shows 12999 as "1.29万". cat 7 routes to ArticleForumNewActivity with the like count. A partial article (`full` 0) whose content fetch then gets an empty answer should show ll_alf_failed, and tapping b_alf_retry should bring the detail calls to three. The hot list should show its empty text or its single row and pass the clip id. A friend's posts screen should send the user id and create time and stay open. SelectPublishActivity with a type-37 clip should start SubjectPostActivity with INTENT_CLIP_ID c9.

One edge case is the RecyclerView in the publish test. It makes no children until it is measured and laid out, so I lay it out at a fixed size before clicking the first child. The retry test replaces the detail answer after the opener call, which is what makes the in-screen fetch fail. The count of three is probably the opener's fetch, the screen's own fetch and the retry, and it needs a check against ArticleForumActivity.

Imports need updating. `Robolectric` goes away. RecyclerView, `Screens`, SubjectPostActivity, `assertTrue` and `assertFalse` come in. The tests should pin down the request parameters the server receives and what the user then sees or where they land, not the timing or internal state.